The home screen now includes a compass tab that requests the camera, and its banner requests phone-state and storage permissions. Robolectric tests that launch MainActivity (the router test in HomeTabsTest, and the lamp catalogue test) need to keep working with this. The tab also needs its own test covering sensor-driven direction, the lock button and the gated confirm.

The test routerOpensModulesByAction builds MainActivity with Robolectric, asks EventTracker to open "lingfu" and checks the next started activity. When MainActivity shows the compass tab, that tab asks for CAMERA and its banner asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In Robolectric these are not granted by default. The test probably stops behaving as it should: a permission request or a denied path may start something, or the tab may fail to set up. Either would get in the way of reading getNextStartedActivity.

The simplest fix is to grant the three permissions on the shadow of RuntimeEnvironment.getApplication() before building the activity. That way the test exercises the app's normal granted path. Stubbing the fragment or changing production code would be more invasive. I add a short comment that explains why the permissions are there. LampsTest builds MainActivity the same way, so it gets the same grant. A new CompassTabTest grants the permissions too and pins down several behaviours. An orientation value of 200 shows "南:200.0" and "坐丁向癸". Lock freezes the display. Unlocking with -30 shows "西北:330.0". Confirm shows the ad gate and starts no activity. The caiwei entry opens TakeFangweiActivity.